After a medication reminder fires, the MedicationReminderService does not stop itself once the reminder notification is posted. Its ongoing foreground notification stays in the tray beside the real reminder. The service should end after posting the reminder and take its ongoing notification with it.

Today the test starts MedicationReminderService with the fired intent, which carries the medication id and alarmId. It then waits for the reminder notification with id "101" plus alarmId and goes on to check the tap routing. Nothing checks the service's own lifecycle. After posting, the service probably keeps running, so its ongoing notification lingers in the tray next to the reminder. The fix on the service side is to call stopSelf once the reminder has been shown. Stopping the foreground state in the same step probably removes the ongoing notification. That part of the service still needs a look.

In the test I keep the controller's service instance from startCommand(...).get(). After the awaited notification appears, I assert shadowOf(service).isStoppedBySelf(). The assertion goes after the await so that the stop is checked only once the reminder has actually been given. The existing tap-intent checks then stay unchanged.